In the widget configure screens, the icon and color choice fields are only filled when the user presses save. Until then they hold nothing, even after the spinners have drawn their rows. They should follow the rows the adapters draw, and the saved choice must still be the spinner selection.

Right now the adapters' row-building methods set the row image from total_images or total_colors and return the view. They never touch choose_icon or choose_color. Those two fields only get a value in the save handler, which reads getSelectedItemPosition from spinner_show and spinner_color and then calls saveCommandIcoPref and the related saves. I plan to have each adapter assign choose_icon or choose_color from the position it is rendering. That way the fields already hold a value before save, which other code probably expects and which I still need to check.

The catch is that a spinner draws many rows, especially when its dropdown is open. So the field ends up holding the last row drawn, not necessarily the chosen one. That is why the save handler must keep overwriting both fields from the selection. I am rewording its comment to explain this so nobody removes those reads. The large configure activity needs the same edits. A test should pick a row, scroll the open dropdown so that other rows get drawn, and confirm that the saved icon and color prefs equal the selected positions.